RespondLeaveMutation, the mutation a manager uses to approve or reject a leave request with an optional reason, does not line up with the Apollo runtime API it is meant to implement. Its overrides and helper calls use short, meaningless names instead of the library's own method names, and the parsing and request-body convenience entry points are missing. So the class will not build against apollo-api, and callers cannot parse a response or compose a body through it. The class should satisfy the library's Mutation contract while keeping its current request and response behaviour exactly.

Right now the class says it implements Mutation, but every operation method it overrides has a single-letter name. The response mapper comes from a(), the document from b(), the request body from c(...), the operation id from d(), the variables from f() and the data wrapper from e(Data). Inside, it calls the same kind of names on library types: QueryDocumentMinifier.a, Utils.b, ResponseField.e and f, the UnmodifiableMapBuilder b/a chain, writer.f and writer.c, reader.c and reader.g, and the Input fields .b and .a. None of these read as apollo-api names. With @Override on every one of them, I expect the class to fail compilation against the real library rather than quietly misbehave. The files changing alongside it, such as CancelOvertimeMutation, GetMyNotificationsQuery and GenerateInvitationLinkForGroupMutation, have the same problem, so I am fixing them in the same pass.

The fix is to use the library's own vocabulary throughout. That means queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody and operationId on the operation. On the variables it means valueMap and marshaller, with marshal writing through writeString. On the data side it means ResponseField.forObject and forString, UnmodifiableMapBuilder.put/build, readObject/readString with ObjectReader.read and mapper.map, writeObject/writeString, Utils.checkNotNull, QueryDocumentMinifier.minify, and Input.defined/value. I could instead put a small adapter layer between the short names and the library, or a shared base class that supplies the common methods. Either would make these operation classes depend on something project-specific. The classes are final and each one is self-contained, so I keep every file standalone and in the same shape as its siblings.

As I understand the Operation contract in the apollo-api version we build against, it also expects parse overloads and composeRequestBody overloads. That is probably why these operations cannot be used for parsing today. I am adding four parse variants. Parsing from a BufferedSource with adapters delegates to SimpleOperationResponseParser. Parsing from a ByteString wraps it in an okio Buffer and calls that first variant. The two variants without adapters fall back to ScalarTypeAdapters.DEFAULT. I am also adding two composeRequestBody variants that call OperationRequestBodyComposer.compose with withDataField false and withQueryDocument true. That matches what a normal request sends. This needs the BufferedSource, Buffer, Response and SimpleOperationResponseParser imports.

Behaviour must not move. The document text, the operation id hash and the FIELDS definitions keep the same arguments and nullability: the root field is nullable, __typename is non-nullable and id is nullable. The manager_reason handling is the delicate part. An undefined Input leaves the key out of both valueMap and the marshalled variables. A defined Input holding null puts the key with a null value and writes a null string. Both checks now read defined, so they still agree. The constructor still rejects a null id, status or Input wrapper before the variables are built.

There are a few edge cases to keep in mind. A null responseLeaveRequest is still written as an explicit null and read back as a null payload. A response missing __typename still fails fast through checkNotNull. The ByteString parse path has to deliver the whole payload to the source-based parser. One comment in the marshaller still mentions c() by its old name and probably deserves a look.

For tests, I want to pin down a few things. composeRequestBody() should include the minified document and the variables, with manager_reason absent when its Input is undefined, present as null when it is defined as null, and present as a string when it is set. parse(ByteString) and parse(BufferedSource) should give equal results for the same JSON, including a null responseLeaveRequest. Parsing should fail when __typename is missing. operationId() should still return the existing hash, and QUERY_DOCUMENT should equal the minified text.